The club detail screen, SheTuanInfoActivity, passes bare numbers such as 303, 305, 306, 308, 100 and 101 to the group and news controllers, and then compares against the same numbers in onSuccess. A reader cannot tell what each number means without the comment above, and a typo on either side would silently drop a response. Several parameter names (data, arg0, arg1, arg2) also say nothing about their role. I want the action codes referred to by meaningful names shared with the controllers, and the parameters renamed to describe their role, without changing any behaviour. Sibling screens get the same cleanup.

Today SheTuanInfoActivity talks to two controllers through integer action codes. mGroupController.execute receives 303 for club info, 305 for the member list, 306 to join and 308 to exit. mNewsController.execute receives 100 for the topic list and 101 to post a topic. onSuccess then branches on the same literals to decide how to cast the BaseResponse: GroupMemberResponse for 305, NewsListResponse for 100, GroupInfoResponse for 303, and toasts for 306, 308 and 101. The pairing is held together only by a comment near the top that lists the numbers. Nothing stops a caller and its branch from drifting apart.

The real problem is that the codes are defined nowhere a compiler can check. If someone mistypes 305 as 350 in getMemberList, the request still goes out, but no branch in onSuccess matches, and the member list just stays empty. Named constants on the controllers remove that risk. Each call site and each branch then points at the same symbol, and grepping for, say, GroupController.ACTION_JOIN_GROUP finds every use. I put the names on GroupController and NewsController rather than in this activity. The codes belong to the controller that dispatches them, and other screens use the same ones: QuanZiActivity also sends the news list code 100, and it sends group codes such as 301 and 302. A private set of constants in each activity would just copy the numbers again.

The values must stay exactly the same, because the controllers probably switch on them internally and hand the same actionType back to onSuccess. So ACTION_GROUP_INFO has to be 303, ACTION_GROUP_MEMBER 305, ACTION_JOIN_GROUP 306 and ACTION_EXIT_GROUP 308. ACTION_NEW_LIST has to be 100 and ACTION_NEW_CREATE 101. I still need to check that these constants exist in the controllers with those values, and add any that are missing. The flow after join and exit does not change: the joined flag is set, then getMemberList(1), then initView. I leave the explanatory comments alone, including the one that lists the numbers, since it still states which code goes with which branch.

While I'm in here, I'll rename parameters that carry no meaning. getTopicList(int data) is really a page number, so it becomes page, matching getMemberList. In the pager adapter, isViewFromObject(arg0, arg1) becomes (view, object). It stays an identity comparison, because instantiateItem returns the page view as its key. In MyOnPageChangeListener, onPageScrollStateChanged's argument becomes state. onPageScrolled's three arguments become position, positionOffset and positionOffsetPixels, in line with the ViewPager callback contract. These renames are local and change no logic. The other info activities get the same pager and image-callback renames so the screens read alike.

The edge cases are all about keeping things equal. Two constants must not share a value across the group and news controllers where one listener handles both. This activity takes results from both mGroupController and mNewsController in a single onSuccess, so a clash between 100/101 and 303–308 would send a response down the wrong branch and fail the cast. The current numbers don't overlap, and the constants must keep it that way.

A test should pin down that each action constant equals its old literal, and that the group codes and news codes this screen uses are all distinct. Beyond that, a screen-level check would help. Each request from SheTuanInfoActivity should reach the matching onSuccess branch: page 1 of members replaces the list, topic pages are appended, the info response rebuilds the header, and join and exit flip the joined flag and reload members.